The fast-adapter item registry declares its types with short, meaningless names from the `c9` package (`b_2`, `d_2`, `k_2`). This makes the map key, the `getItem` signature and the return type very hard to read. They should be written with the real FastAdapter types (the adapter, adapter and item), so that readers see what the registry stores and returns, and so that it matches the `ItemFactory` interface.

ItemFactoryRegistry keeps a mutable map from an adapter class to an ItemFactory. The key is typed as `Class<out d_2<out k_2<out RecyclerView.ViewHolder>>>`. `getItem` takes a `b_2<…>` and looks up the factory under the given class, then calls `createItem` with that `b_2`. From how they are used, `b_2` is probably the FastAdapter itself, `d_2` is an IAdapter, and `k_2` is an IItem. I will replace the `c9` imports with `com.mikepenz.fastadapter.FastAdapter`, `IAdapter` and `IItem`, and keep the same variance and nesting. That way, only the names change and the behaviour does not.

The ItemFactory interface moves to the same types at the same time. It is used for the map's value and for `createItem(fastAdapter)`. If the two disagree, the call will not compile, so I update both together. Other callers that pass adapters or classes into `getItem` probably still use the old names and need a look. The lookup semantics stay the same: an unregistered class still returns null through the safe call. A test should register a factory, then check that `getItem` returns its created adapter for that class and returns null for an unknown one.